The shared logging helpers in `androidx.activity.b_2` have one-letter names such as `f`, `j` and `k`. Catch blocks across the policy code call them, so a reader can't tell what each call does. These helpers should have descriptive names so the exception handling can be read at a glance.

In this file, the catch for `SecurityException` around `removePermissionApplicationPrivateKey` calls `b_2.f(e, new StringBuilder(...), "CertificateManagementPolicyMDMUtils")`. The name `f` says nothing about what the call does. From how it is called, it probably appends the exception to the message and logs it as an error. Elsewhere, `k` takes the same arguments and appears to log at info level, and `j` takes only the exception and a tag. I am renaming `f` to `logErrorMessage`, `k` to `logInfoMessage` and `j` to `logException`. I am not adding wrapper aliases, because that would leave two names for one behaviour.

This is a pure rename. The arguments, the message text, the tag and the control flow stay exactly as they are. The helper methods have to be renamed, along with every call site: the certificate utils, the call/message restriction action, the battery, Wi-Fi, restriction, flow-handler and dex appliers, and any others. A successful compile is the main check. A test could still confirm that `logErrorMessage` emits the combined message under the given tag.